The hand-written selection-set classes, such as PointFields, still build their field trees from our own graphql helper classes and the util collection helpers. The rest of the client now runs on Apollo's compiled-selection model, so these trees no longer line up with what the operations expect. The selection classes need to produce Apollo compiled selections, with the same fields, the same nullability, the same nesting and the same type-conditioned branches. That way the existing queries keep requesting and parsing exactly the same data after the switch.

PointFields holds two static lists. The first, locationEventFields, asks for a non-null __typename and then a "Location"-keyed branch that reuses LocationFields.instance.getFields(). The second, fields, requests nullable id and timestamp, plus a location field whose subselection is locationEventFields. Everything is built with Field.Builder, ResultText.Builder, Types.notNull and Collections2, and getFields() returns List<Selection>. LocationFields, DrivingStatusFields and EngineHoursFields follow the same pattern and are moving together. The public return type therefore has to change consistently across all of them, because most of these classes feed another's getFields() into .selections(...).

The mapping is one-to-one. Field.Builder becomes CompiledField.Builder. The type-conditioned ResultText branch becomes CompiledFragment.Builder with the same type condition list, ["Location"]. Types.notNull becomes a CompiledNotNullType wrapping the String scalar. For the lists I use kotlin.collections.CollectionsKt.listOf instead of our util wrapper, so the code does not depend on the old helper package. I could have kept Collections2 for the lists, but dropping it keeps every converted file importing a single family. I also import CompiledGraphQL, which EngineHoursFields uses for its notNull helper, even though PointFields only constructs CompiledNotNullType directly.

The static initialisation order matters. locationEventFields must still sit above fields, or location would get a null subselection, and the existing comment already warns about this. Every other nullability stays as it was: id, timestamp and location remain nullable, and only __typename is non-null. A test should build PointFields.instance.getFields() and check the following: the three field names and their order, that only __typename is wrapped non-null, and that the fragment's condition is "Location" with LocationFields' selections nested inside. Callers of getFields() elsewhere probably still need a look for the type change.